The progress-bar helpers on the Screen interface are misspelled as "Inderterminate", and that typo is repeated at every call site across the activities. The names should read correctly as "Indeterminate", so the API is easier to find and read. Behaviour must not change.

In CmsCommentsList, refreshData calls showInderterminateProgressBar before it builds the CMS comment list request. Each of the three listener callbacks (success, error and cancel) then calls hideInderterminateProgressBar. Both methods are default methods on the Screen interface, and they only toggle setProgressBarIndeterminateVisibility on the activity. The problem is the spelling alone. I'm fixing it by renaming the two defaults to showIndeterminateProgressBar and hideIndeterminateProgressBar and updating every caller in the same change.

I considered keeping the old names as deprecated forwarding defaults, but that would leave the typo in the API. Every implementer and caller is inside this project, so a clean rename is simple. Callers include BlogActivity, the publish forms, SearchContentList, NotificationsListActivity and Home. I still need to search for any remaining "Inderterminate" references, including any overrides, because a missed override would silently stop overriding. Compiling the project is the real check here, since the runtime behaviour stays the same.